When a user who already belongs to a group scans that group's QR code, the app still opens the join screen, as if they were an outsider. A member should go straight into the group chat. Non-members should still get the join screen, and so should anyone the server reports as not found. Separately, in the join-request list reached from the approval robot, a request the owner deletes keeps appearing. Deleted requests should drop out of that list. Both behaviours need test coverage in the group-join job tests so they stay fixed.

Today the scanner treats every group code the same way. When `QRCodeManager.isQRGroupAction` matches, it starts `JoinGroupStatusActivity` with the scanned text, whoever is scanning. I plan to have the scanner first ask the server for the scanner's own membership. A confirmed member goes straight into the group chat, titled with the group's name when it is in the local database and with the id otherwise. Every other result opens the join screen, including a member-not-found or group-not-found error, because the join screen can show that a group no longer exists. I prefer this to putting the check inside the join screen, because a member should never see that page at all. Any other error shows a toast and closes the scanner. The approval list fills itself from the server's list, so it has to skip entries whose status is `REMOVED`.

In the test class, the sign-in, header tap and picking of the seed group's code that 张三 shared are the same for a joiner and a member. I am moving those steps into a shared helper that takes the login name. The new member case signs in as 李四, who is already in 项目讨论群. It then expects a `ChatActivity` showing the group's name, with no join screen in between.

The join flow now makes a server round trip before the join screen appears. Waiting on `rce_join_status` being enabled probably does not prove the group has loaded, and the button only answers a tap once it has. So I wait for the group name text on the join screen instead. The existing approval test already asserts that 赵六's request is listed. I extend it to tap 删除 and wait until that row's text disappears. This pins down that the filtering happens on the refreshed list.